The app's screens talk to the background task service using bare magic numbers and strings, like request types "92"–"96" and reply codes 2, 4, 8, 16, 32, 64, 128. These are easy to mistype and hard to keep consistent. Requests and replies should refer to one shared, named definition in the service.

In the comment editor, the handler treats message 32 as the send result and shows a toast. The send request is built as a string array starting with "92", followed by the news ID, the comment text and the nickname. Nothing ties those literals to what TasksService actually dispatches on. A typo, or a renumbering in the service, would silently break the flow with no compile error. The same pattern appears in the comment list, favorites, news detail, main, settings and grid refresh helper code. So the fix has to cover all of them.

I'll make TasksService the owner of the codes as named constants and reference them everywhere. The values have to stay the same. The switch cases need compile-time constants, so the reply codes must be static final ints. The request types, such as COMMENT_SENT_TYPE, stay strings. The one thing to check is that each constant equals the old literal: SEND_RESULT must be 32, COMMENT_SENT_TYPE must be "92", and so on.